Data-binding classes set TextView text by calling `TextViewBindingAdapter.a(...)`. The name hides what the call does and does not match the readable adapter names used elsewhere. The binding code should call the text adapter under a clear, self-describing name.

In the exhibition detail binding, `title` is bound to `titleText2` through `TextViewBindingAdapter.a`, next to other adapter calls such as `BindingAdaptersKt.a` and `BindingAdaptersKt.b`. Unlike `ImageViewBindingAdapter.setImageDrawable` or `BindingAdaptersKt.setGone`, used in sibling bindings, `a` says nothing about what it does. Readers have to look up the adapter to learn that it sets a TextView's text. The fix is to call it `setText`. I only rename the call and keep the arguments, so the behaviour should stay the same, provided the adapter offers `setText` with a matching signature. That still needs a check.

The same `.a(...)` call appears in many other binding classes. Some use the simple class name and some the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`. All of them have to switch together, or the code becomes inconsistent or stops compiling. I leave the other odd names such as `BindingAdaptersKt.a` and `.b` alone for now. A build, plus a check that a bound title still renders, covers this change.